The video editing services no longer compile after moving to the newer JavaCV release. The trim service still refers to the old bundled OpenCV and FFmpeg bindings, including the static OpenCV helpers, the FFmpeg codec constants and the IplImage type. The library has reorganised those into new packages, so none of these references resolve. The trim, delete-section and reverse features need to build and behave exactly as before against the upgraded library, with the same frame rotation, colour conversion and recording, so that the app can stay on a supported JavaCV version.

Right now the trim service imports avcodec, opencv_core and opencv_imgproc from the old org.bytedeco.javacpp package. It refers to IplImage through the fully qualified name org.bytedeco.javacpp.opencv_core.IplImage. That happens in the IplImages holder class, in the two producer loops that grab frames and rotate or colour-convert them, and in the setup code that grabs frames until a non-null image gives the recorder its size. After the upgrade those packages are gone. The static functions such as cvTranspose, cvFlip and cvCvtColor, and constants such as CV_BGR2RGBA, now live in global holder classes under org.bytedeco.opencv. The codec constants have moved to the ffmpeg equivalent. The structure classes like IplImage now sit in a package named org.bytedeco.opencv.opencv_core. This is purely a compile-level break; the image logic itself does not need to change.

The awkward part is a name collision. The new static holder class is also called opencv_core, and the package that holds IplImage ends in opencv_core too. With the global class imported as opencv_core, writing opencv_core.IplImage would look for a nested type inside the static holder, and there is none. So I keep the import for the static calls and spell IplImage with its full new package name everywhere. The file already uses fully qualified IplImage names, so this is mostly a package-prefix swap. I could import IplImage by its simple name instead, which would read more cleanly. But the sibling services use the qualified form, and matching them keeps the upgrade mechanical and easy to review.

Behaviour should stay identical. In the orientation-0 path of the first producer, a four-channel copy the same size as the source still receives CV_BGR2RGBA. In the other path, the frame is transposed into a buffer with width and height swapped, flipped with code 1, then converted to RGBA. In the second producer, the transpose plus flip is undone for orientation 0 by a second transpose and a flip around the horizontal axis. I am not touching any of those calls, their argument order, or which intermediates are released. The only thing that changes is where the types and functions are found.

The change reaches beyond this file. The delete-section service needs the same import swap. Because it currently writes opencv_core.IplImage with the short name, that name now has to become fully qualified. The reverse service has the same issue with its IplImage arrays. Its catch (Exception e) also becomes ambiguous under the new imports, probably because something it imports now exposes an Exception type too. Writing java.lang.Exception there keeps it catching what it caught before. The build configuration probably needs the matching JavaCV and preset versions as well, and any other class that touches these bindings still needs a look.

There are a few edge cases to keep in mind. The converter's convertToIplImage has to return the new IplImage type, or assignments to the qualified variables will not compile. I am assuming the converter comes from the same upgraded JavaCV. The loops that skip audio frames rely on null returns from the converter, and that contract should hold. The avcodec constants used when setting up the recorder need to keep the same names in the new package. If any were renamed, compilation will say so.

For testing, the first gate is that the project compiles against the new library. After that, a trim on a landscape and a portrait clip should produce output with the same dimensions and orientation as before. Portrait output in particular should have width and height swapped and not be mirrored. The colours should be correct RGBA, without a blue and red swap, and the first recorded frame should come from video, not from an audio packet. Cancelling mid-run through Utility.isCancelProgress should still stop the loops cleanly.